Several methods give plain local variables the "m" prefix that the codebase uses for member fields, for example mMsg1 and mMsg2 in setUpViewComponent. A reader then mistakes them for fields. These locals should follow the ordinary local naming style, with no change in behaviour.

In setUpViewComponent the fragment reads two strings from mSharedPreferencesHelper, using LOCK_SCREEN_MSG and LOCK_SCREEN_FOCUS_MSG as keys and R.string.hello_world_1 and hello_world_2 as defaults. It puts them into mEtMsg1 and mEtMsg2. The two strings are held in locals called mMsg1 and mMsg2. Beside the real fields mEtMsg1, mIvMsg2 and mFocusImage, those names look like members, so I rename them to msg1 and msg2. The same cleanup fits the other places with m-prefixed locals: the password in HomeActivity.updatePassword, the helper local in BatteryTemperatureData.saveData, and the day and month values in TimeHelper, where I also fix the misspelt chinesWeek.

The rename is limited to each method body. I still need to check that no field with the new names exists in these classes, because a local could then shadow it without anyone noticing. No new test is needed. Existing behaviour should stay the same: the stored text still wins over the string-resource defaults, and TimeHelper still produces the same formatted output.